The shared Result type names its two outcomes AddToCartSuccess and AddToCartFailure, even though it is used for vouchers, payments, profiles, onboarding and more. The names mislead readers. Callers should refer to the outcomes with generic success and error names across the codebase.

The sealed class Result in package result has two cases, AddToCartSuccess and AddToCartFailure. It is used everywhere, well beyond the cart. In this view model, handleApplyResult and handleRemoveResult branch on those cases. On success they post the events and set or clear appliedVoucher, and the apply branch also clears voucherCode. On failure they post a mapped errorMessage. I rename the cases in the sealed class to Success and Error and keep value as the payload on both. I could add typealiases for the old names, but that would leave two sets of names in use. A straight rename is cleaner, and since the class is sealed the compiler flags any missed branch.

Every `when` over Result and every constructor call must move together: validateViews, ResultMapper, the repositories, the mappers and the other view models. Probably more files need it too, so I'll search for the old names. Nothing should change in behaviour. The loading flags are still cleared before branching. Existing tests for this view model should still pass once their fixtures construct Result.Success and Result.Error.